Several names in the level and sprite code say the wrong thing, which makes the code hard to follow. For example, a sound getter is called getShape, an enemy counter is called index, a flag is called visible2, and a texture parameter is called exp. I want these renamed to match what they hold, with no change in behaviour. There is also a dead self-assignment in AttachedSprite that should be removed.

In AttachedSprite, the field visible2 is unclear and needs a name that says what it means. I plan to call it underWater. I still need to check the places that read or write it to confirm they use it that way. The constructor's TextureRegion parameter exp is just the sprite's region, so I'm renaming it to region. In placeSprite, the check that assigns rotation to itself when halfWidth is 32 does nothing, so it goes. I keep the quarter-size origin offset, the rotateDeg call and the setSize/setOriginCenter order as they are.

Other files need the same kind of cleanup. Actor.getShape returns a Sound, so it becomes getDeathSound, along with SnowmanEnemy's override and the LevelWorld caller. LevelBuilder.index becomes enemyCount; LevelSpawner increments it and getRemainingEnemies reads it. Firework's listener/setListener become sound/setSound. The Tile locals become region. addShip becomes addSpikes. Everything is a rename, so the build itself is the check. A quick test could confirm the remaining-enemy count still rises only for snowman and rabbit.